The express course screen lists a course's modules by title only, with no sign of how far the learner has got. Each module should show its description and how many of its lessons are done out of all of them, with a mark when every lesson is done. After the learner finishes lessons and returns to the course screen, the counts should be up to date. Without this, learners can't tell which modules are left to do.

Right now ExpressCourseView has a single render call, showCourse(course), and the activity hides the description, progress and status views on every module row. The only thing the view receives is the course model, so it can't know which lessons are done. Completion lives outside the course model. The activity is about to get it from an express course progress repository that the presenter will hold. The simplest route is for the presenter to send the view a set of done lesson ids alongside the course. Each row can then count that module's lessons whose id is in the set.

Because showCourse uses AddToEndSingleStrategy, the view state class has to keep the done ids inside ShowCourseCommand next to the course. A view that reattaches must replay both, or it would get counts without the course or the other way round. So the state class gains a doneLessonIds field, passes it through the constructor and forwards it in apply() and in the live loop. The module screen's state gets the same field for showModule, and its openLesson now also takes the lesson. The presenter constructor gains the repository, and the activity reloads in onRestart so that returning from a lesson refreshes the set.

An edge case is a module with no lessons. There done == size is 0 == 0, so it shows as complete. That needs a look. A test should check that the command replays the same course and done-ids set it was built with, and that a view attached later receives both.